The doc comments on the tests in RoutesReportsActivityTest start with an internal tag, "J30:". The tag means nothing to a reader of the test and adds noise. The comments should describe the behaviour under test in plain words, without internal labels, like the rest of the suite.

Two test doc comments in RoutesReportsActivityTest begin with "J30:". One is on reportOfAPeriodPerVehicleWithSearchAndDetail and the other is on milesAndAPeriodOverTwoYears. After the tag, each comment already says what is checked. The first covers the routes of yesterday and today per vehicle with totals, a search that keeps and highlights matching rows, and a row that opens its detail. The second covers a user of miles and labels for a period over two years. The prefix is an unexplained reference. It is unclear what it points to, and it will go stale.

I will remove the prefix and capitalise the first word, so each comment still reads as a sentence. I will not reword the rest, because the descriptions are accurate. Only comments change, so test behaviour is unaffected and no new assertion is needed. The same tag probably appears in other test files, which do not change, so those need a look for consistency.